In BLOBProcessor's size-estimation path, a try block exists only to catch XDODataSizeLimitException and rethrow it unchanged. This adds noise and makes the estimation branch harder to read. The branch should be simplified so it behaves the same, with the size-limit exception still propagating to callers.

When isEstimateXmlDataSize() is true, the branch reads the stream into bytes with inputStreamToBytes. If the bytes are an image (LOBHandler.isImage), it encodes them. Otherwise it escapes them as UTF-8 text through DEUtil.escapeText. It then reports the length to m_xmlSizeTracker.setM_xmlStrSize. All of this sits in a try whose only catch rethrows XDODataSizeLimitException as is. That catch does nothing: the exception propagates the same way without it. So I remove the wrapper and keep the body. I am not adding logging or wrapping the exception in another type, because callers probably rely on catching that exact type.

One thing still needs a check. If XDODataSizeLimitException is a checked exception, the enclosing method must declare it, or a supertype of it, in its throws clause so the code still compiles. I also need to look at whether other LOB handlers repeat the same pattern. A test should confirm two things: with estimation on, exceeding the size limit still surfaces XDODataSizeLimitException, and below the limit the tracked size equals the encoded or escaped byte length.